All over the app, code that uses the pull-to-refresh widgets casts the result of getRefreshableView() by hand, to ListView or to RecyclerView, before calling anything on it. In TodayRecommendFragment this happens in the footer add and remove methods and in refreshFirstItem. These casts are noise, and they hide the real type. If a widget ever wraps a different view, the mistake appears only at runtime. The call sites should use the refreshable view directly, with the type checked at compile time.

Right now every call on rlv.getRefreshableView() in TodayRecommendFragment is wrapped in a cast to ListView. That covers addFooterView, getFooterViewsCount, removeFooterView, setScrollY and deferNotifyDataSetChanged. The other screens follow the same pattern: they cast to ListView for setAdapter or addHeaderView, and MainSquareFragment casts to RecyclerView for setLayoutManager, addItemDecoration and setAdapter. The casts are probably needed only because the refreshable view's type is not visible where it is used. I still need to check how getRefreshableView is declared on the widget classes, PullToRefreshListView in particular.

The fix is to drop the casts and let the typed widget return the concrete view. I would rather do that than keep the casts and stop there, because a wrong cast compiles and fails only at runtime. A typed return lets the compiler catch it. The calls and their order stay exactly as they are, so behaviour should not change. refreshFirstItem still resets scroll with setScrollY(0) before and after measuring the header. It then adds the user at position 0 and calls deferNotifyDataSetChanged. removeFooterView2 still checks that the footer count is above zero before removing.

For each file I touch, I need to confirm that the field's declared type gives the right generic, so rlv resolves to ListView and rv_square to RecyclerView. Without that, the uncast calls will not compile. Files that no longer use ListView should drop the import. A clean build is the main check. A quick manual pass on footer add and remove, header insertion and the square grid layout would confirm nothing regressed.